The preferences edit base class extends an unclear, opaque `androidx.fragment.app.k_2` type and injects a `PreferencesEditFragment`. The edit screen is really a dialog, `PreferredJobEditDialog`. The base should extend the readable dialog-fragment type and inject that dialog, so the Hilt wiring is clear and compiles against the renamed injector.

Today `PreferencesEditFragmentBase` extends `androidx.fragment.app.k_2`, a name that is unclear. It also casts itself to `PreferencesEditFragment` inside the onAttach injection guard before calling `PreferencesEditInjector.injectFragment`. The injector interface and the setter helper are moving to `PreferredJobEditDialog`, and the setter now writes a `bugTracker` field. Once they do, the old cast no longer matches `injectFragment`'s parameter type, so this base has to follow. Declaring the superclass as `DialogFragment` states plainly what the screen is. It also matches the sibling bottom-sheet base, which now uses readable Hilt names such as `GeneratedComponentManagerHolder` and `FragmentComponentManager`.

The once-only `injected` guard stays as it is, so the two onAttach overloads still inject a single time. `UnsafeCasts.unsafeCast` only works if the concrete subclass really is `PreferredJobEditDialog`, so that class probably needs to extend this base, and I should check it. A test should attach the dialog and confirm that `bugTracker` is set exactly once.